The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.velrenia_arrow in DestinationLayoutBinding. Android's generated resource class exposes view ids under R.id. These binding classes should refer to R.id, both for each lookup and for the id reported when a required view is missing. Without that, they do not line up with the standard resource ids, and the build is likely to fail.

Right now DestinationLayoutBinding.bind sets the local id to an R.ViewIds constant before each lookup. This covers velrenia_arrow, cityimg, destination_city, from_city and from_to_layout. It then calls ViewBindings.findChildViewById with that same constant and breaks out of the missingId block on null, so the error names the first view that is absent. The control flow is fine. Only the qualifier is wrong: view ids live in R.id, and R.ViewIds is probably not a nested class that the resource compiler produces. So I'll swap the qualifier and keep the field names exactly as they are.

I could add an R.ViewIds alias that points at R.id. That would leave an odd second naming scheme in place, and every binding would still depend on it. Renaming at each use is simpler. The same problem sits in the other binding classes: ViewBpDpListItemBinding, the two SearchOverlay row bindings, DialogOfferFailureBinding and TwoStateLayoutBinding. Their comments that mention R.ViewIds need the same fix, and I should search the project for any reference I haven't caught. Both places in each block have to change together, the id assignment and the lookup argument, or the reported id would drift away from the view actually searched for. A test should bind a layout with one child removed and check that the NullPointerException names that child's resource. It should also check that a complete layout binds without error.